The HTTP post helper wraps the connection's output stream in a DataOutputStream in both the multipart upload and the form-encoded post, yet only ever writes raw byte arrays to it. The extra wrapper adds nothing and hints at typed-data writing that never happens. Request bodies should be written straight to the connection, with identical bytes on the wire.

In both posting paths, after setting the Content-Type (multipart with a boundary, or x-www-form-urlencoded with the charset), the code builds a DataOutputStream around conn.getOutputStream(). It then calls only write with byte arrays and close. Those calls pass straight through to the underlying stream, so the wrapper brings no behaviour of its own, just an extra object and a misleading type. Typing the variable as a plain OutputStream and using the connection's stream directly keeps every write and the close call the same. I also swap the DataOutputStream import for OutputStream. I could keep the wrapper and only tidy around it, but nothing in these methods uses its typed-write methods, so dropping it is the clearer option.

Nothing about the body changes. The boundary lines, the skipping of null text values, the query(params, encoding) bytes and the close before read(conn, encoding) all stay as they are. A test should pin that down by checking that the captured request body still contains the expected fields, as the existing server-backed tests probably already do through lastBody. I'll also tidy the register test so it goes through the shared setUpSdk helper instead of setting up the reply and init by hand.